The scheduler interface's method names, readRecord, seekTo, writeRecord and sync, suggest record I/O and give no hint of what they do: convert milliseconds to ticks, request a burst of ticks, and start and stop repeated ticking. That makes the key-repeat and animation code in MapCanvas and its callers hard to follow. The methods should get names that say what they do, with no change in behaviour.

Today MapCanvas implements Scheduler and passes each call on to its lazily created repeatTimer. keyPressed calls writeRecord(0) to start repeating a game action, and keyReleased calls sync to stop it. In Throttler, readRecord rounds milliseconds to the nearest whole number of periods, never below 1. seekTo merges pending ticks by maximum and wakes the worker. writeRecord counts a repeat request and keeps the smallest interval, and sync decrements that count and clears the interval once it reaches zero. The names hide all of this, and the fields are just as vague: pendingCount, queuedCount, priorityLevel.

I'm renaming at the interface level, to toTicks, requestTicks, startRepeating and stopRepeating, rather than adding comments. Every implementer and caller, including Throttler, GameScreen and IndicatorBar, then has to change together so the code still compiles. MapCanvas keeps its structure: ensureRepeater still runs before the first three calls, and stopRepeating still does nothing when repeatTimer is null. No behaviour changes, so existing tests only need the new names. A test should still pin toTicks rounding, such as 250 ms giving 3 and 0 ms giving 1, and check that start/stop calls stay balanced.